The business order screen always loads the demand list for one fixed merchant ID, whoever is signed in. Each logged-in merchant should see their own orders, so the request has to use the current user's merchant ID instead of a constant.

Right now requestOrders in BusinessOrderActivity builds a HashMap with "mid" set to the literal "8001236" and "flag" set to "0", then calls getDemandList on a WorkRequestClient. Every account therefore receives the same merchant's list. That constant is probably a leftover from development. The merchant ID belongs to the logged-in user, and the application object seems to hold that user, so I'll read it from BusinessApplication.getInstance().getUserInfo().getMid(). I'll need to add the import. I'd rather read the value at request time than copy it into a field on the activity, because a field could go stale after a re-login.

The risk is that getUserInfo() returns null, or getMid() is empty, if the activity opens before login finishes or after the session is cleared. I still need to check how the login flow guarantees this is set. A test should confirm that the outgoing "mid" parameter matches the stored user's mid and that "flag" stays "0".